The SDK's per-path HTTP client cache and connection-manager reference in BaseSdo are plain unsynchronized fields. When several threads make SDK calls at once, the shared state can be corrupted or read stale. Concurrent use of the SDK should work reliably without callers adding their own locking.

BaseSdo keeps one CloseableHttpClient per request path in a plain HashMap, and getHttpClient starts by checking httpClients.containsKey(requestPath). Concurrent puts on a bare HashMap can lose entries or leave the table inconsistent. There is also a static lock object beside a PoolingHttpClientConnectionManager field. This looks like lazy initialization under that lock, but without volatile another thread may see a half-published manager. The smallest fix is to wrap the map with Collections.synchronizedMap and mark the manager field volatile. I am not switching to ConcurrentHashMap here, because the sibling caches in FileSdo, UserSdo and ObjectFinder get the same synchronizedMap wrapping, and consistency matters more.

An edge case remains. containsKey followed by a later get or put is still check-then-act, so two threads can each build a client for the same path. How the rest of getHttpClient uses the lock still needs a look. A test should make concurrent calls for the same and different paths and check that the map ends up consistent.